PlatformBridge chooses its engine lookup from an Android check. Under a FIPS-only Tink configuration it should use the strictest mode, and it should expose the same provider-policy interface that Tink's engine factory uses when it resolves an algorithm.

Today the constructor sets mode 2 when PlatformCheck.isAndroid() is true. It falls back to mode 0 when the java.vendor property equals "The Android Project", and takes the remaining branch otherwise. The impl field is typed as PlatformLookup, and resolve delegates to impl.resolve(alias). The policy type is wrong for how engines are requested: Tink's engine lookup goes through a policy with getInstance(algorithm). Also, the top branch should key on whether only FIPS is allowed, using TinkFipsUtil.useOnlyFips(), not on whether we run on Android. I'll leave the vendor-string branch and the final branch alone.

I'm keeping the public resolve(String) method and having it call getInstance. That way callers of PlatformBridge don't change, and only the field type moves to EnginePolicy. ProviderFallbackLookup and whatever the else branch builds must implement EnginePolicy now, so those classes need a look. The existing mode comment still describes mode 2 in terms of PlatformCheck, so it needs updating to say FIPS-only. A test should check that when useOnlyFips() is true the fallback gets mode 2, and that resolve returns what getInstance yields.